When a user whose account has no cars draws the correct unlock gesture, the unlock screen fails. The device list it receives is empty, and the screen still tries to remember the first device's serial number. The unlock should finish normally and leave an empty car list, because accounts without cars are valid.

In JiesuoActivity, the device-list response fills the serialNumbers and phones arrays from the returned items. Then it calls PrefStore.setBlankKeyValue(serialNumbers[0]) with no check. When the account has no devices, the arrays have length zero, so that index throws. The response handler then breaks partway for a legitimate account state. The fix is small: store the first serial number only when serialNumbers.length is greater than zero. Otherwise leave the stored value alone. I could guard earlier, by skipping the whole parse on an empty list. I prefer not to, because names would probably then stay null, and downstream code expects a zero-length array. Other places that take element 0 of these arrays probably need a look too.

The test has to run against a platform seeded with a user and no cars. It stops the shared platform and starts PlatformServer from a temporary seed file holding only a user line. It sets userId 1 and launches the unlock screen with the "home" target. After the gesture is drawn, it should check that the activity finishes and that names becomes a non-null, empty array.